The game download events have changed. State and progress events now identify their task by `savePath`. The progress event reports `receivedLength` and `totalLength`. The download wrapper still reads the old `gameId`, `receivedBytes` and `totalBytes` fields, so it no longer builds or compiles. It needs to use the new event shape so that completion lookups and progress callbacks to JS keep working.

Right now `JsDownloadWrapper.accept` does two things with these events. When a state event reports state 4, it builds a `GameInfo` from `stateEvent.gameId` and the event url and queries the download path, ignoring any error. When a progress event arrives, it looks up the `PublicDownloadDBItem` by url and forwards `progressEvent.receivedBytes` and `totalBytes` to `stateListener.downloadStateChanged` with state 2. The event classes now expose `savePath` as the task identifier and `receivedLength`/`totalLength` for progress. Other consumers, such as the item view, the push notifier and the other wrapper, already switch to those names.

The fix is to populate `gameInfo.gameId` from `savePath` and pass the renamed length fields through unchanged. I'm not adding any conversion, because the listener has always received raw counts. A test should check that a state-4 event queries the path with `savePath` as the id. It should also check that a progress event passes `receivedLength`/`totalLength` to the listener. Separately, `findDownloadItem` can probably return null, which this code would dereference. That still needs a look.